BackendRegistry gets its backend factories from a helper that sits in an unrelated androidx package under an unclear name, a0_2, with a lookup method called f. Readers can't tell what it does. The lookup should live with the transport backend code and carry descriptive names, with unchanged behavior.

Today BackendRegistry holds a field of type a0_2, imported from androidx.appcompat.widget. It builds that object in the constructor with the context and 18, going through a local variable. When a backend name is not yet cached, it calls f(name) to get a CctBackendFactory. The helper's own doc comment says it is the registry's factory lookup, returning the factory for the named backend or null when no factory serves that name. So the class belongs in transport.backend next to the registry, and its name and method should say that. I'm moving it into this package as BackendFactoryLookup and renaming f to getFactory. The constructor arguments, including the 18, stay exactly as they are.

Once the class is in the same package, the androidx import goes away. The local variable in the constructor is also pointless, so I assign the field directly. The null path has to keep working: a missing factory is not cached, and the lookup repeats on the next call. Any other callers of a0_2 or f probably need updating too, and that still needs a check across the project. A test should pin down that "cct" yields a backend and an unknown name returns null each time.